When the widget guide stub fails to inflate, or has already been inflated, the guide is skipped but the back button stays disabled. The user is left unable to go back. Back should only be disabled when the guide actually appears.

Right now `PopGuide.show` sets `activity.backEnabled = false` first and only then tries `binding.guideWidget.inflate()` inside a try/catch that swallows any Throwable. If the inflation throws, `inflated` stays null and the function returns early. Nothing re-enables back on that path. The inline comment even records this, saying the guide is skipped with back still disabled. A repeated call on an already-inflated stub probably throws too, so it lands in the same state.

I'll move the assignment so it runs after the null check. That way back is only turned off once there is a guide to dismiss. The other option would be to re-enable back on the early-return path, but that would force back to true even when something else had it disabled before `show`. Deferring the assignment leaves back as it was, and I'll update the comment to say so. A test should check that a failing or repeated inflation leaves `backEnabled` unchanged. It should also check that a successful inflation still sets it false.